The request methods on HttpMethods all carry an unexplained "2" suffix: getMainRecommend2, getMainThemeType2, getHomeBanner2, getSearch2, getFavorites2, refreshAccessToken2 and others. The suffix means nothing to readers and differs from the names of the matching API interface calls. The wanted outcome is that these methods go by plain names that match the endpoints they wrap. Every caller, from the home and recommend presenters to the instrumentation test helpers, keeps working unchanged in behaviour.

HttpMethods wraps each API interface call in a method that adds the common params, and for some calls the access token as well, then composes the shared transformer. Those wrappers are named with a trailing 2, so getMainThemeType2 calls getApiInterface().getMainThemeType, and so on. Nothing in the code explains the suffix, and it makes the two layers harder to map onto each other. I'll drop the suffix across HttpMethods, including refreshAccessToken2 and the comment in getThemeDetail that names it. Adding undecorated aliases is the other option, but that leaves two names per request, so a plain rename is cleaner. This is a pure rename. Bodies, parameter handling and the deferred param building in call() stay exactly as they are.

The real work is at the call sites. In the home presenter, loadTypesFromNetwork, the new-theme loader, loadRecommendFromNetwork and loadBannersFromNetwork switch to the unsuffixed names. RecommendPresenter, ShopCategoryPresenter, ShareHelper and the test helpers and activity tests that await these observables change the same way. getHomeBanner2 needs renaming inside HttpMethods too. I still need to search the whole project for any remaining "2"-suffixed callers, such as the token refresh path, so nothing fails to compile. There is no behaviour to pin down beyond that. The existing instrumentation tests, like the cart count and favourites checks, should pass unchanged once the project builds.